The request-statement bottom sheet no longer compiles against the current shared UI and base-fragment APIs. The base bottom sheet fragment now expects subclasses to report their sizing through a peek-height override instead of the content-height one. The text model now takes its size under the common `textSize` name rather than `fontSize`. This sheet, like the other bottom sheets and view models that build these models, needs to follow the renamed API so the module builds again. Its behaviour should stay as it is: it still sizes to its measured content, and the invoice, TCS and credit/debit note rows keep their size and colour.

Right now this sheet overrides `getContentHeight(contentView)` from `BaseBottomSheetFragment` and returns `contentView.measuredHeight`. Its rows for invoice, tcs and credit_debit_note each build a `TextData` and pass the `sushi_textsize_400` dimension as `fontSize`. The base class and `TextData` now use different names, so these calls no longer line up. Other sheets such as the tape order confirmation sheet move the same override to `getPeekHeight`. The other callers of `TextData` are switching from `fontSize` or `textSizeInPx` to `textSize`, so the naming is being unified across the codebase.

The fix is a straight rename with no change in behaviour. The override becomes `getPeekHeight` and still returns the measured height. Each `fontSize` argument becomes `textSize` with the same dimension value. I could add a local shim that keeps the old name, or pass the arguments by position. Both would hide the mismatch and break again the next time the model changes. Named arguments that match the canonical parameter are the clearer choice. The KDoc above the override still calls this the sheet's content height, so I may reword it to match the new override. The other rows are probably still fine, since `textColor`, `fontWeight` and `layoutConfigData` appear to be current names, but I should check them against the model when I compile.

One risk is a semantic one. If the base class treats peek height differently from the old content height, for example by clamping it or only applying it when collapsed, the sheet could open at a different size. I need to confirm that in the base class. A useful test opens the sheet and checks that its visible height equals the measured content height. It should also check that the invoice row still uses the `sushi_textsize_400` dimension and that the disabled colour still applies when `tcsValue` is blank or `creditDebitNotes` is empty.